Composable node emission in the session summary renderer materializes modifiers through a project-local padding helper rather than Compose's own modifier materialization. Composed modifiers should be resolved the same way Compose resolves them, consistently across all renderers, so layout output matches standard behaviour.

Before each layout node is emitted, SessionSummaryRenderer reads the composite key hash and the composition local map from $composer, then turns the modifier (fillWidth in one place, base in the row) into a concrete UiModifier via ModifierPaddingUtils.materialize. Only then does it check the applier. That helper sits in a utility class named for padding, which is an unclear home for composed-modifier resolution. Other renderers reach the same step through either materialize or resolve on that helper, so I want one shared path. The natural choice is androidx.compose.ui.ComposedModifierKt.materializeModifier, which takes the composer first and the modifier second. Adapting the helper instead would keep the split in place.

The swap needs care with the argument order at every call site. Everything around it stays as it is, including the null-applier branch that calls invalidApplier and throws. The same replacement belongs in PercentLabelContent, ConnectionStatusContent, MetricTiles and TrainingCardViews. Whether ModifierPaddingUtils still has any callers afterwards still needs a look. A test should check that a modifier chain containing a composed element comes out resolved on the emitted node.